The cart screen in CartShopFragment no longer compiles against the current layouts. It still uses old view-binding field names for the empty-cart frame, the product scroll view, the terms text and the confirm checkbox. The product image load calls Picasso methods that do not exist. The fragment needs to build again, show the empty or filled cart correctly, and load each product's photo.

The fragment reads `parentViewModel.cart.value` and toggles two containers on `cart.goods.isEmpty()`: the empty-cart frame and the scrolling product list. In setup it linkifies the terms text, gives it `LinkMovementMethod`, and wires the confirm checkbox to `viewModel.enabledState`. All of this goes through the names `flEmptyCart`, `nsCartWithProduct`, `tvTermsCondition` and `cbConfirm`. The bindings are now generated from the layouts, and the cart layout's IDs probably map to `containerFrame`, `scrollView`, `emptyText` and `optionCheckBox`, so the old names no longer resolve. The binding for the cart item row now exposes `productImage`, which is probably the form the adapter's row code uses. That code calls `Picasso.get().l(...).j(productImage)`, which are not Picasso's API. The fix there is `load(...).into(productImage)`.

I rename the references and keep the behaviour unchanged. The visibility branches stay mirror images, and the linkified text keeps its movement method. Renaming the IDs back in the XML would break the other generated bindings, so I leave the layout alone. The name `emptyText` for the terms view is unclear, and I still need to confirm in the layout that it really is the terms TextView and not a label inside the empty state. A test should pin down two things. An empty cart shows only the frame and a non-empty cart shows only the scroll view. The terms text should also remain clickable.